Switching template tabs quickly in the Titan template list can let an older type's query still deliver its results after a newer one has started. The stale list can then replace the current tab's rows or prune selections. Only the latest tab's load should be able to update the screen.

Right now loadTemplate clears the adapter and then puts a new subscription from fetchAllTemplateByTypeInteract.queryAllTemplateByType(type, "Titan") into the disposable field. It never touches the subscription the field held before. The old query keeps running. If it finishes after the new one starts, its callback still fires, drops selections against the wrong list and probably fills the adapter with the old type's templates. onStop only disposes whatever the field holds last, so earlier loads slip through.

The fix is to dispose the existing disposable before assigning the new one. A CompositeDisposable would also work, but it would keep every load alive together, which is the opposite of what I want. Only one load should be live. The null-safe call covers the first load, and disposing an already-finished subscription does no harm. The onStop doc comment should say that each call disposes the previous load. A test should fire two loads where the first completes late, and check that only the second type's rows and selections remain.